Fragments built on the shared binding base class should not keep their view binding after their view is destroyed. They should stop holding stale views while sitting on the back stack. NotesFragment and its sibling fragments and handlers currently assume the binding is never null, so they have to be brought in line.

Right now NotesFragment reads `binding` as if it were always there. In onViewCreated it uses it to set the RecyclerView's layout manager and adapter, and to wire and tint `fabAdd`. SummaryNotesFragment, PresentationOverviewFragment, PrependNoteHandler and ReloadNotesHandler do the same. Once the base class exposes `binding` as nullable, probably cleared when the view goes away, every one of these reads stops compiling. I use `binding!!` instead of `?.` because in onViewCreated the binding has to exist. Skipping the work quietly would leave a screen with no adapter and no FAB handler and hide the real bug, while `!!` fails at the exact spot.

The risky cases are callbacks that can run later: the handlers registered through `viewModel.products.observe`, the scroll listener, and SummaryNotesFragment's `updateSlideList`. I still need to check which owner those observers use. If it is not the view lifecycle, they could fire after the binding is cleared and hit `!!`. A test should leave and then return to each fragment, push a data update while the view is gone, and confirm nothing crashes and the list and FAB come back correctly.